The splash screen keeps the parsed list of radio stations in a field named `users`. This is confusing because the JSON array is read from the "station" key and holds stations, not users. The refresh screen has the same problem. Anyone reading or maintaining the code gets misled by the name. The field should be named for what it holds, and behaviour should stay exactly the same.

In splash, the download callback builds a JSONObject from the response and pulls out the "station" array into the field `users`. It then sizes the seven public static arrays (names, imgs, genres, salurans, frekuensis, daerahs, urls) to that array's length. The loop walks it with getJSONObject(i), and each getString call can throw JSONException when a key is missing. That exception ends the loop early. None of this involves users; the name is just wrong. I'll rename the field to `stations` and update each reference: the declaration, the assignment, the seven length calls, the loop bound and the element lookup. The field is private, so nothing outside the class can depend on it. A rename inside the class is enough.

The renew activity has an identical private `users` field and the same parse block, so it should get the same rename in the same pass to keep the two parsers consistent. While I'm tidying names, Player's report dialog uses `builder1` and `alert11`, and its fallback intent to MainActivity is called `service`. Plain names like `builder`, `alert` and `main` read better there. I'm not touching the JSON key "station", the array sizing, or how a missing key is handled. No test needs to pin down new behaviour. A build that compiles, plus a check that the station lists still fill in as before, is sufficient.